The player's character data (class, level, worn equipment, stats, inventory lists, money, tasks, guild info) hangs off a field called `nameInfo` on the player object. The name suggests a small label or name record, not the whole character state, so readers of item, UI, script and screen code keep misreading what is being touched. I want that field to carry a name that says it is the character's profile, used the same way everywhere. This is a pure rename: item colouring, usability checks, consumption and detail text must behave exactly as they do now.

Today every piece of character state is reached through `GameWorld.player.nameInfo`. In this item class it feeds the name colour (red when `TextUtil.canEquip` fails for the player's `classIndex` and `level` and the piece in `equipment[this.slot]` has the same `subId`), `isUsable` (the `level >= reqLevel` test), consumption (`getStat(36)`, `computeStat`, `adjustHp`, `adjustMp`, `getItemList`, `changedItems`), and `appendDetails` (the required-level colouring, the set-piece count over `equipment`, and the 失效 / 条件不足 marking). None of that is about a name. The field is the player's full profile, and the current identifier is simply misleading.

I am going with `profile` and a straight rename of the field and all its uses. I thought about a lighter option: leaving the field alone and caching `GameWorld.player.nameInfo` in a local at the top of the heavier methods like `appendDetails`. That would make this file shorter, but the wrong name would still sit in the declaration and in every other caller. Restructuring the methods also adds risk to a change that should be mechanical. Keeping each expression the same shape, with only the field name swapped, means I can check equivalence by eye.

Because behaviour must not move, I am keeping the odd-looking parts exactly as they are. The colour and detail checks still combine "cannot equip" with "same subId as the worn piece" using `&&`. `isUsable` still uses `>=` on level, and `appendDetails` still uses `>` for the red required-level text, so an item whose required level equals the player's level stays usable and is not shown in red. In consumption, the count still goes down by one and the item is removed from both lists once `count <= 0`, using `removeElement`, which matches by equals. The stat-36 scaling of hp keeps its current arithmetic. I am not fixing anything along the way.

The rename reaches well beyond this file. The declaration on the player's class (probably `Walker`, given `TextUtil.canWear(Item2, Walker)` reads `player.nameInfo`) has to change, along with every reader: `GameScreen`'s property lookups, `sendProperty` and rest-recovery code, `ScriptVm`'s item, money, list-selector and task opcodes, `TextUtil.canWear` and `buildInfo`, and `UiTask`'s hp-to-1 fixups after battle. Other files very likely touch it too. I'll search the whole project for `nameInfo` rather than trust the compiler alone. Any comments, or string keys that happen to contain that name, need a look so that I don't rename something persisted or sent over the wire by accident.

One more thing still needs checking: whether any other class has its own unrelated `nameInfo` field. A blind text replace would wrongly rename it. I'll rename through the IDE on the specific field declaration so only true references move.

For tests, compiling cleanly is the first gate, because any missed reference will fail to build. Beyond that, a few behaviour tests should pin down what must stay fixed. `isUsable` should flip exactly at `reqLevel == level`. The name colour should be 16711680 only when the player cannot equip the item and the worn piece in that slot shares its `subId`, and otherwise fall back to `qualityColors[quality]`. Consuming a potion should lower `count` and drop the item from both the item list and `changedItems` when it hits zero, with hp adjusted by the stat-36 formula when that stat is positive. And `appendDetails` should still return early after 失效 for the worn piece.